The resume screen has several robustness problems. If compressing or uploading the chosen avatar fails, the loading indicator never goes away, and the Rx error is unhandled, which can crash the app. When the resume data is refreshed and the work or education list has become empty, the old entries stay on screen. The work-entry count also keeps an old value when the list drops back to a single entry. Finally, if the system kills the activity while the camera is open, the captured photo's location is lost and the picture cannot be used. All four should behave correctly.

Today the avatar pipeline compresses the image in the background, switches to the main thread, and subscribes with only a success lambda. That lambda calls hideLoading() and then either uploads the image or sets the avatar on the resume. There is no error consumer. Any failure in compressAndGenImage or later in the chain therefore goes to RxJava's global error handler, which by default probably crashes, and the loading state stays up. I am switching to the two-lambda subscribe and adding an error consumer that calls hideLoading(). I only hide the loader there for now. Showing a message would be nicer, but the minimum is that the screen does not hang or crash.

The work and education binders return early when the list is empty. They never touch the RecyclerView, so whatever adapter was set on an earlier bind stays visible. Setting recyclerViewWork.adapter and recyclerViewEdu.adapter to null before returning clears stale rows. I am not creating an empty adapter just for that. Likewise, tvIndex is only written when workInfoList.size is greater than 1, so going from several entries to one leaves the old count showing. An else branch that clears the text fixes it. The earlier null check on bean.workInfo/eduInfo sits above what I am changing, and it still needs a look to see whether it has the same stale-view issue.

cameraUri is a plain field set before the camera intent launches. If the process or activity is recreated while the camera app is in front, the field is null when the result arrives. I am saving it as a Parcelable in onSaveInstanceState and reading it back in onRestoreInstanceState. Uri is Parcelable, and a null value is fine on both sides. onRestoreInstanceState runs before onActivityResult on recreation, so the value is there in time. This also needs the Bundle import.

Tests should cover four things. A failing compression hides the loader without crashing. Rebinding with empty work or education lists leaves the lists empty. Going from two work entries to one clears the count. Recreating the activity with "don't keep activities" enabled during a capture still delivers the photo.